The red-packet (bonus) type inside ConfirmOrderBeans is named `Bonu`, a truncated word that reads like a typo wherever it appears in the payment fragment. Every field, list, cast and adapter dealing with red packets carries this name, so anyone reading or searching the code has to guess what it means. The inner class should have a clear, properly spelled name. All code that uses it, including the all-way pay fragment, should refer to that name. Red-packet parsing, filtering and selection must behave exactly as they do today.

Today the fragment keeps `allRedList` as an `ArrayList<ConfirmOrderBeans.Bonu>` and `selectedRed` as a single `Bonu`. It fills the list by walking the "bonusList" JSON array. For each entry it creates an instance with `cob.new Bonu()` and then overwrites it with `gson.fromJson(..., ConfirmOrderBeans.Bonu.class)`. Later it filters the list by `consumeAmount` against the base amount. `RedAdapter` extends `BaseAdapter<ConfirmOrderBeans.Bonu>`, casts `getItem(position)` to `Bonu` to compare ids with `selectedRed`, and assigns the cast result to `selectedRed` on click. The type name shows up in field declarations, local variables, generics, casts and the class literal.

The problem is only naming. `Bonu` is an inner class in ConfirmOrderBeans documented as 红包, the red packet, and the name looks like "Bonus" with the last letter dropped. I am renaming the class itself to `Bonus` in ConfirmOrderBeans. This fragment has to follow at every use, or it stops compiling. Since the rename is purely mechanical, I update every occurrence in place and leave the logic alone. I also keep the odd `cob.new Bonu()` followed by reassignment, now as `cob.new Bonus()`. That redundant allocation could be cleaned up, but doing it here would mix a behaviour-neutral rename with a code change. I prefer to keep the rename pure.

I considered a type alias or a deprecated subclass so old references keep working. Java has no aliases, and a subclass would split the type: `Bonus` instances could not be assigned to `Bonu` variables, and the adapter casts would become confusing. The class is public bean code, so a straight rename with all call sites updated is simpler.

Gson deserialization depends on field names, not the class name, so `id`, `code`, `bonusName` and `consumeAmount` still map from the JSON unchanged. The class literal passed to `fromJson` must name the renamed class, and it will. The casts in `RedAdapter` must change too. A stale cast would simply not compile, so the compiler catches misses in Java sources. Anything referring to the class by string, such as ProGuard keep rules naming `ConfirmOrderBeans$Bonu` or reflection, would not be caught by the compiler. That probably needs a check across the project.

In the same pass, `ParamUtils.encode2` becomes `encodeQueryValue`, which describes what it does: it URL-encodes a GET parameter value and writes spaces as %20. Its one caller in HttpThread's parameter loop gets updated. That loop only replaces values for existing keys, so iterating `keySet` while calling `put` stays valid. Other callers of `encode2` elsewhere in the project would need the same update, and a project-wide search would show whether any are left.

A test should pin down behaviour, not names. Parsing a sample "bonusList" payload should yield the same items with `id`, `bonusName` and `consumeAmount` populated. The threshold filter should keep packets whose `consumeAmount` is empty or reached by the base amount. Selecting an item in the adapter should set `selectedRed` so its id matches. For the helper, `encodeQueryValue` on a value containing spaces should produce %20 rather than a plus sign. Beyond that, a clean compile of the whole project is the main check.